The user center screen no longer builds against the reworked base classes. Screens now expose their controller through an overridable getter rather than an overridden property, the account stats call takes its user id under a new argument name, and the gender `when` is not exhaustive. The screen should build again and behave as before.

`BaseFragment` is changing its `open val controller` into `open fun getController()`, and `onDestroy` releases through that getter. The other screens follow one pattern: a private `controller` field plus an override of `getController()` returning it. I do the same here, typed as `UserCenterController`, so `onDestroy` still releases it. Keeping the field private means calls inside the fragment still read `controller.` unchanged.

The stats call passes `profileUserId = userId`. The controller's `getAccountStats` now probably names that parameter `userId`, so the named argument must follow. The guard on an empty id from `UserCache.getUserId()` stays as it is.

In the header binding, the `when` over the user's gender handles only some values. The compiler now wants it exhaustive. I add an empty `else` so any other value leaves the gender icons untouched, and the verified badge lines after it still run.

A check should confirm two things: a signed-in user's follow, follower and like counts still fill in, and the controller is released when the fragment is destroyed.